The location cancel listener and its neighbours are typed against short, unclear names for the task listener interface and the result callback. That makes the code hard to read and maintain. They should use the real Play Services task interfaces and Kotlin function types, with behaviour unchanged.

LocationCancelListener implements an interface called v.h.a.d.n.d. It holds a LocationProvider and an onResult callback typed as x1.n.b.l. Neither name tells a reader what the contract is. The class comment says a cancelled last-location task counts as no location: the callback is cleared and the error delivered. So the interface is the Play Services OnCanceledListener, and the callback is a Kotlin Function1. I only swap the type names in the implements clause, the field and the constructor. I leave the cancel handling alone.

Renaming one class alone would leave LocationProvider and LocationUpdateCallback still passing the old types. So the same renaming has to go through CancelRunnerListener, the success and failure listeners, LocationUpdateCallback and LocationProvider, including the client calls and the null checks. Which interface each success and failure listener ends up implementing still needs a careful look. A test should cancel the last-location task and check two things: the provider's locationCallback is cleared, and onResult gets the unavailable error.